Each time a fragment is pushed onto the back stack, the activity ends up with one more back-stack listener, so navigation handling runs several times per back press. Also, after the activity is recreated, the selected tab no longer matches the restored launch type. Both should behave correctly.

Right now, whenever a transaction goes to the back stack, the code calls addOnBackStackChangedListener with a fresh getListener() result. Each call registers a new instance, and the FragmentManager never drops the earlier ones. After a few navigations, a single back-stack change fires the callback many times. That is probably redundant work, and it could put the UI in the wrong state. The fix is to build the listener once, store it in a final field, and before adding it call removeOnBackStackChangedListener with that same instance, so only one stays registered. Removing an instance that is not registered should be harmless, but that is worth confirming. Registering once in onCreate would also work. I prefer to keep registration where it already happens, because it only matters once something has been put on the back stack.

Separately, onRestoreInstanceState reads launchType from the bundle but never updates the selection UI. I'll call setSelected(launchType) there, before the super call. I still need to check that setSelected works at that point in the lifecycle. A test should push several fragments, pop one, and assert the listener runs exactly once. It should also rotate the device and check the highlighted selection matches the restored type.